The session registration request hides its one interesting value behind meaningless names. The field holding the registration option is called aIP, and the public accessor that returns it is called Is(). Anyone reading the class, or any code that calls it, cannot tell what the value means without tracing it back to the constructor parameter. The class doc comment also points readers at aIP. I want the field, the accessor and the comment to say plainly that this is the session registration option. Behaviour must stay exactly the same, including equality, hashing and the printed representation.

Today SessionRegistrationRequest stores a pending intent, an optional StatusCallback and an int that the constructor receives as registrationOption but saves in a field named aIP. The public getter for it is Is(). The value is used in the private a() helper behind equals, in hashCode together with the pending intent, and in toString under the label "sessionRegistrationOption". So the class already knows what the value is, and only the names hide it. The class Javadoc even says "stored in aIP", which tells a reader nothing.

I'll rename the field to registrationOption so it matches the constructor parameter, and rename Is() to getRegistrationOption() to sit beside getPendingIntent() and getBinder(). The sibling request classes are getting the same treatment: SubscribeRequest, SessionStopRequest, SessionInsertRequest and DataTypeCreateRequest swap short opaque names for descriptive ones. I'll leave the private a() helper alone because it isn't public, and keep the change to the value's naming. The toString label stays "sessionRegistrationOption" so logs look the same. The field is final and assigned once, so the constructor assignment becomes this.registrationOption = registrationOption.

Renaming a public method breaks callers, so I need to find every use of Is(). That is probably the parcel creator's write path and the service code that reads the option. Writing to the parcel likely goes through the getter, and I need to check that and update it, or the build fails. Nothing in equals, hashCode or parceling should change in meaning. A test should check that a request built with a given option returns it from getRegistrationOption(). It should also check that two requests with the same pending intent but different options are not equal, that the hash codes match when the fields match, and that toString still contains "sessionRegistrationOption".